The request-result callbacks in the API package are typed against cryptic single-letter classes such as e8.h_2, d8.l_2 and u7.k_2, which hides what they are. They should read as ordinary Kotlin function callbacks using the standard Kotlin Lambda, Function1 and Unit types. The behaviour must not change.

NoOpResultHandler is a one-argument callback over RequestQueue.CallResult. It calls super(1), ignores its argument and returns u7.k_2.a. From how they are used, e8.h_2 is probably Kotlin's internal Lambda base class, d8.l_2 probably Function1, and u7.k_2.a probably the Unit singleton. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE, and keeping the method name j. Renaming j to invoke is tempting. I avoid it because the callers in the API package all call j, and changing the name would turn this cleanup into a wider behavioural edit.

The same swap has to happen wherever these callbacks are declared and used. TicketQueuePageLoader's continuation field, QueueRequestFanout, PageSizeSetter and DownloadProgressListener all need it. I still need to check that RequestQueue's enqueue signatures accept Function1 so the types line up. A test should confirm that the no-op handler returns Unit.INSTANCE without touching its argument, and that it can still sit in the continuation until the real handler replaces it.